Several callback adapters in the UI layer implement an unclear local interface, aO, whose single method is AudioAttributesCompatParcelizer, instead of the standard lifecycle observer type. Because of that, they cannot be handed straight to code that expects androidx.lifecycle.Observer, and the method name says nothing about its purpose. The adapters should be real androidx Observers with the usual onChanged callback, so that they plug into observable data as expected and read clearly.

Today ViagemKeys$CallbackWrapper implements aO and dke. It overrides AudioAttributesCompatParcelizer(Object) and passes each value to the wrapped djb function, dropping the result. Its equals rejects anything that is not both an aO and a dke and then leaves the decision to dkk.read on the wrapped functions. The same pattern appears in StringAcceptor, ListConsumer2, ErrorConsumer, SessionController$ConsumerAdapter, Function2Consumer, ActivityFlagSetter and ActivityTextSetter. Each one implements aO with that same oddly named method. The fix is to switch every one of them to androidx.lifecycle.Observer and rename the override to onChanged. I could keep aO and add a bridge from aO to Observer. That would leave two parallel callback types, though, and equality checks could then disagree about which one counts. Replacing aO outright is simpler.

The edge case that matters is equals. Its instanceof test has to change to Observer together with the implements clause. If it does not, two wrappers over the same function stop comparing equal, and so do their hashCode-based lookups, which probably breaks removing an observer. The parity counters and method bodies stay untouched. Callers that invoke AudioAttributesCompatParcelizer on these objects still need a look and have to move to onChanged. A test should check that onChanged passes the value on to the wrapped function, and that two wrappers over the same function are equal and share a hashCode.